The code that plots a sensor reading onto its graph series is written out twice in the live-data activity: once when a reading arrives for a sensor already in the list, and again when a new sensor is first added. Both copies append channel 1 every time and channels 2 and 3 only while active. If one copy changes, the other can easily drift. I want this plotting rule to live in one place, so that new and existing sensors always plot exactly the same way, with no visible change in behaviour.

Right now the data callback handles a datum in two branches. If a matching sensor exists, it sets sensor.lastDatum to the datum and then appends a DataPoint at adjustedTime to series, series2 and series3. The active checks read from sensor.lastDatum, while the values are read from datum, which is the same object there. If no matching sensor exists, it builds a sensor, adds its three series to graphView, and appends the same points, reading both the active flags and the values from datum. Both branches call appendData with scrollToEnd true and a limit of 550 points. Only the source of the active flag differs between them.

I'll pull this into one private static helper that takes the sensor and the time and reads everything from sensor.lastDatum. Passing the datum in as well would also work, but lastDatum already holds it in the existing-sensor branch, so a single source is cleaner. This works for the new-sensor branch only if lastDatum is already set to the incoming datum before the call. I don't see that assignment inside this branch, so I still need to check the sensor constructor or setup to confirm it. If it isn't set, I have to assign it first, or the new sensor will plot stale data or hit a null. I keep the 550 limit and the scroll flag exactly as they are. The config screen is getting the same kind of cleanup for its repeated number parsing.

A test should send a first datum for an unknown sensor and a second for the same sensor, with channels 2 and 3 switched on and off across readings. It should check that series always gets a point, that series2 and series3 get points only while their channel is active, and that values and x positions match adjustedTime.